The push-enable dialog listener is harder to read than it should be. Its constructor uses one-letter parameter names, and it passes the activity to AdRecommendManager.initAirpush through a needless cast to Context. I want it cleaned up to match the sibling listeners, with no change in behavior.

PushEnableListener takes parameters named a and p and assigns them to the activity and preferences fields. In onClick it commits isPushEnable as true, sets the menu title, then calls initAirpush with an explicit (Context) cast. AbstractMenuActivity is probably already a Context subtype, since it is an activity. If so, the cast adds nothing, and the Context import exists only to support it. I'll give the constructor parameters the same names as the fields and assign them through this. I'll drop the cast and the now-unused import. The compiler will confirm that the activity type converts to Context without the cast.

The same cleanup applies to PushDisableListener and MainButtonClickListener, and the parameter renaming applies to ConfirmDialogListener. For consistency I'll do those together. This is a pure refactor, so the flag value, the commit, the title and the initAirpush call all stay the same. There is no new behavior that a test needs to cover. A build, plus a quick check that choosing enable still saves the flag and updates the menu title, should be enough.